The calorie and macro progress bars in the meal feedback screen still pick their colours from older sources. The exceed and carbs colours come from a theme status group, and the protein colour comes from a static text colour constant in a shared helper rather than from the current theme. These bars should take all their colours from the current theme tokens so they follow the active palette. Other compose screens are being moved the same way.

Both CalorieProgressBar and MacroProgressBar read fat from SimpleTheme.colors.accent.primary, and CalorieProgressBar reads empty from background.secondary. The exceed colour comes from SimpleTheme.colors.status.warning, and carbs is that colour at 0.2 alpha. Protein comes from CommonUtils.THEME_TEXT_COLOR, a fixed constant that probably does not track the active palette. The other screens in this migration are dropping their stroke and chart groups for border groups. So I'll switch exceed to SimpleTheme.colors.extension.warning and protein to SimpleTheme.colors.text.primary. Carbs is still derived from exceed, so it keeps the same hue as the exceed segment, as the comment expects. Once protein no longer needs CommonUtils, that import goes.

The calorie bar's drawer also has to change, to CalorieZonesBarDrawer2. I'll keep the same argument order: state, the three animatables, the Path, then protein, carbs, empty, exceed, fat. Before relying on that, I still need to check that CalorieZonesBarDrawer2's parameter order really matches, because a swap between same-typed Color arguments would compile and quietly paint the wrong segments. MacroProgressBar keeps NutritionBarDrawer. A useful test would render both bars under light and dark themes. It should check that the protein segment follows the theme's primary text colour, and that the carbs segment is the extension warning colour at 20% alpha.